Several runtime classes that back the AI module's object and record types are cluttered with redundant casts. The context object is one of them. Its code casts `this` to `BObject` before calling `get`, casts `null` to `ErrorValue`, casts fresh `TypedescValueImpl` instances to `TypedescValue`, and forces empty map-entry arrays through an `Object` cast into `BInitialValueEntry[]`. It also keeps an import that would be unused without those casts. This noise makes the entry and access-token storage logic hard to read and review. I want it cleaned up with no change in behaviour.

The context class locks around every operation and then reads its two map fields, the entries map and the tool access-token map. It reads each one as `(MapValueImpl) ((BObject) this).get(...)`. The class already extends `AbstractObjectValue` and implements `BObject`, so `get` is directly available on `this`. The inner cast adds nothing and only pushes each line further to the right.

The same pattern appears wherever an empty map is built from a typedesc. This happens in `$init$`, which creates the entries map and the access-token map, and in the missing-token branch, which creates the empty detail map for the returned error. In each case the code builds a `TypedescValueImpl` and casts it to `TypedescValue`. It then calls `instantiate` with an empty `BMapInitialValueEntry[]` that has been cast to `Object` and then to `BInitialValueEntry[]`.

`instantiate` takes `BInitialValueEntry[]`, and a `BMapInitialValueEntry[]` should be assignable to it through ordinary array covariance. That should hold as long as `BMapInitialValueEntry` extends `BInitialValueEntry`, which the compiler will confirm. So the two-step cast can go, and the call can be made directly on the `TypedescValueImpl`. The `ErrorValue cause = (ErrorValue) null` declaration is the same kind of noise, so I will write plain `null`.

I am choosing to delete the casts at each call site rather than add a small helper for "empty map of type T". The helper is tempting because the empty-typedesc-instantiate pattern repeats here and in sibling classes such as the short-term memory and text data loader classes. However, a helper would be a new abstraction in generated-style runtime code, and it could spread into many files. The goal is readability with zero behavioural risk. Plain expressions that keep the same calls in the same order are the most conservative way to get there. The same treatment applies in the sibling classes: their `((BObject) this)` casts go, along with the `(BString) null` and `(Object) null` assignments in the schema record `remove` methods.

Once no code names `BInitialValueEntry` any more, its import becomes unused and should be dropped. The `TypedescValue` import may also become unused. Whether this file imports it still needs a look, and it should be removed here if it is now dead.

There should be no runtime difference at all. Each removed cast is either an upcast or a no-op reference conversion, so no `ClassCastException` path disappears. The order of lock, map access and unlock stays exactly the same. The missing-token branch still builds its message from `AccessTokenNotFoundMessage`, the key and `QuoteSuffix`. It still passes a null cause and a read-only clone of an empty map typed over `Cloneable`, and it still returns the error instead of throwing it.

Tests should confirm this parity. Setting a `Cloneable` entry and reading it back should give a copy. Setting an object entry should return the same instance. `has` and `keys` should reflect the stored entries, and `keys` should return an independent array. `remove` should still behave as it did. For access tokens, a stored token should be returned, and an unknown key should produce an error value with the expected message and an empty read-only detail map. A freshly constructed context should start with both maps empty.